The hand-written Moshi adapters, this CommerceJsonAdapter among them, import Moshi's JsonReader under the alias JsonReader2. The alias is unexplained and only hurts readability. The wanted result is for these adapters to refer to JsonReader by its real name, with parsing behaviour unchanged.

Right now this adapter imports com.squareup.moshi.JsonReader under the alias JsonReader2, and fromJson takes its reader parameter as that alias. Nothing needs the alias. The import of JsonReader.Options as JsonReaderOptions doesn't depend on it, and nothing in this file appears to clash with the plain name JsonReader. It's probably a leftover that makes the adapter look as if it used some other reader type. The same alias appears across many adapters in other packages, so I'm cleaning it up everywhere in one consistent pass instead of leaving some files on the old spelling.

I'm changing only names here. The import becomes plain JsonReader and the fromJson override uses that type. The local variables and the orderAdapter setup stay as they are. I'm keeping the Options alias because it is a separate, working name. After the change I still need to search the project for any remaining JsonReader2 references. There's no new behaviour to test, so the existing adapter tests passing and the build compiling are enough.